The list of untriggered 止盈止损 (stop-profit/stop-loss) orders in the futures account does not refresh when the trade feed reports a change in a stop order's state. It only updates on the stop-order replies. Users can see stale orders that have already triggered or changed state. The list should refresh on those state updates too.

YingsunNotTriggerFragment observes the trade feed. In update it checks whether the argument is a TraderTag and whether the view still exists. When mType falls between 218 and 220 inclusive, it posts refresh onto the view. Tag 221 is probably the stop-order state notification. It sits just outside that range, so a state change leaves the list showing whatever the last reply produced. The simplest fix is to widen the upper bound to 221 so state updates trigger the same refresh. I also want to update the class comment so it describes replies and states. Listing the tags explicitly would be clearer than a range, but the existing range style covers a contiguous block, so extending it keeps the code consistent.

I still need to check a few things elsewhere. I need to confirm that 221 really is the stop-order state tag. I need to confirm the feed notifies observers with it. I also want to know whether the sibling triggered-orders list needs the same change. A test should check that a TraderTag with type 221 causes a refresh and that 222 does not. The null-view guard should continue to skip posting.